StylePainter's helper predicates have names that don't match what they check. hasSelection really asks whether gradient painting is enabled on the graphics context. checkShadow really asks whether labels should be painted in this pass. Anyone reading the fill, shadow and label logic, in StylePainter or in the shadow node painters that extend it, is misled about what controls painting. Rename them so the code says what it decides, and keep rendering behaviour unchanged.

Today hasSelection(Graphics2D) simply returns RenderingHints2.isGradientPaintingEnabled(g). It picks between getGradientPaint and getShadowColor in resolveShadowPaint, and between getBasePaint and getFillColor in resolveFillPaint. Nothing about selection is involved. checkShadow(g, before) just forwards to Cell.isLabelPaintingEnabled(g, before) and gates paintLabels, so it has nothing to do with shadows either. The javadocs repeat the "selection hint" wording, which spreads the confusion. I will rename the two statics to isGradientPaintingEnabled and isLabelPaintingEnabled, matching the methods they delegate to. I'll also reword the javadocs around gradient painting.

I could inline the delegations and drop the helpers. But subclasses call hasSelection directly. ShadowNodePainter uses it to decide on its vertical GradientPaint, and ShadowNodePainter2 uses it to choose a gradient over the flat end color. Keeping a named package-level seam is less churn for the subclasses that call it. So those call sites, and the comment in ShadowNodePainter2 that mentions hasSelection(graphics), have to change too. I should also search the project for any other subclass or caller of the old names, since the statics are package-visible. Behaviour must stay identical. A test should fix that: with the gradient hint on, resolveFillPaint returns getBasePaint's result and resolveShadowPaint returns a gradient. With the hint off, both return the plain colors. paintLabels runs exactly when Cell.isLabelPaintingEnabled returns true for the given before flag.